Click streams in the search screen are throttled through an unclear helper called as `h_2.d(flow, 500L)` that lives under an unrelated `com.google.gson.internal` package. That makes the intent hard to read and ties UI code to a misleading import. The throttling should read as what it is, a throttle-first on each click flow, with unchanged timing.

Right now `SearchFlowCollector` wraps four adapter click flows in `h_2.d(..., 500L)`: the suggest and history adapters' `itemClicks` and the footer and recent adapters' `clicks`. Each is then routed to its collector (`SuggestSelectedCollector`, `FastSuggestSelectedCollector`, `SearchQueryCollector`, `SearchViewModelLoader`). The comments say these are throttled to 500 ms. The helper's name and package say nothing about that. Other screens use the same call, such as the brands dialog, checkout delivery edit and root groups. So I am switching all of them to the `throttleFirst` extension from `app.flow` rather than renaming locally. Keeping it an extension on `Flow` reads naturally in the chain, and the 500L intervals stay exactly as they are.

I need to make sure `throttleFirst` really has throttle-first semantics: emit the first click, then drop clicks until the window passes. It must not debounce or throttle-last, because either would change how a double tap behaves. Sort and filter clicks stay unthrottled, as their comment says. A test should pin down that a burst of clicks inside 500 ms yields one handled event, and that a later click outside the window yields another.